On a small phone screen of about 360x640 dp, the set-alarm editor cannot be scrolled. If the user ticks "Repetir" to make the alarm repeat, the day checkboxes take up extra room. The alert options at the bottom, such as Vibración, then fall below the visible area. The user has no way to reach them by dragging the page. The editor should scroll with a finger so that every option can be reached and ticked on small screens, whether the alarm repeats or not.

The binding for the set-alarm activity treats the layout's root as a LinearLayout. It stores it in rootView, returns it from getRoot(), and casts the inflated root to LinearLayout in bind, after all 29 children are found. A LinearLayout does not scroll. Once rb_repeat is checked and the repeat days layout shows, the content grows past a 640dp-tall screen, and the lower controls such as rb_vibration sit off-screen with no way to reach them.

The fix I want is to wrap the page in a ScrollView and make that the layout root. The existing content then probably becomes its single child. I prefer making the root itself scroll rather than trying to squeeze the content, for example by shrinking spacing or hiding sections. That approach would not scale to smaller screens or larger font settings. Changing the root type means the binding has to follow in three places. The rootView field and constructor parameter must become ScrollView. getRoot() must return ScrollView. The cast in bind and its comment must name ScrollView. If none of these is changed, bind throws ClassCastException at runtime. Code elsewhere that uses getRoot() as a LinearLayout still needs a look. The children keep their ids and order, so the long positional constructor call stays the same apart from the root type.

A test should run at w360dp-h640dp. It should open the editor from the stop detail screen, tap rb_repeat, and then drag a finger up over the decor view. After that, rb_vibration's bottom edge must be within the screen height, and tapping it must leave it checked. This pins down that the page really scrolls under touch, not only that the view exists.